The view binding classes look up child views through a `ChildViewFinder` helper. That helper is imported from a different package in different files (`views`, `viewutils`, `viewfinder` and others). The bindings should all use the standard AndroidX view-binding lookup, so they depend on one supported helper instead of several ad hoc copies.

This title-row binding imports `ChildViewFinder` from a package called `views`. It uses `findChildViewById(rootView, R.id.column_header)` to fetch the required `BouleTableHeaderRowItemView`, casts it, and breaks out of the `missingId` block when the result is null. The sibling bindings import the same class name from other packages. That inconsistency is what confuses things. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, which matches the `ViewBinding` interface these classes implement, so I'll switch the import and the call to it. I won't unify on one of the local copies.

Behaviour should stay the same. The cast still runs before the null check, so a view of the wrong type still raises a `ClassCastException` rather than a missing-id report. The other bindings need the same swap. After that, a build check should confirm that no file still imports `ChildViewFinder`. A test that inflates the layout, with and without `column_header`, would pin down the bind-versus-throw behaviour.